In the profile header binding (ProfileUserInfoBinding), the visibility values for the noble badge, the user level view and the new-fans indicator are written as raw 0 and 8. Readers have to rely on nearby comments to know which means visible and which means gone. These assignments should express visibility by name, as the other binding classes across the project are being changed to do, so the intent is clear and the behaviour stays the same.

Today `nobleVisibility` is `hasNoble ? 0 : 8`, `userLevelVisibility` is `noNobleLevel ? 0 : 8`, and `newFansVisibility` is `noNewFans ? 8 : 0`. They are correct only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE. I plan to use View.VISIBLE and View.GONE directly and keep each ternary's condition and branch order. That way the behaviour cannot drift.

A nearby line, `viewDeltaVisibility = !noViewDelta ? 0 : viewDeltaGone`, is also literal. Its other branch is a variable rather than a constant, so I leave it alone for this pass. The comments that explain 0 and 8 near the user level and view delta lines stay as they are. The else branches that reset these fields also stay untouched. I need to confirm that View is imported in this file. A test should check that each view ends up VISIBLE or GONE for both values of its condition, the same as before.